The click listener's type-4 branch (open the speaker/voice picker) doesn't compile. It calls view-model members and a loader that don't exist anywhere in the app. Nothing ever builds the listener with type 4, so that branch should stop blocking the build. Its body should stay on record so it can be restored later.

Today `onClick` dispatches on the listener's type. Branch 4 hides the keyboard and, when AI is enabled, reads `speakerLanguage`, `selectedTimbre` and `speakerCategory` from the view model. It tries `getCachedTimbres`, and on a hit it calls `setTimbreData` and `showVoiceChooser`. On a miss it launches `SpeakerLoadTask` in `lifecycleScope`. None of those view-model members or that task class exist, so the file can't compile. As far as I can tell, the dialog only constructs this listener with types 2, 3, 5 and 10, so branch 4 is unreachable.

Writing stubs for the missing members would mean inventing behaviour nobody uses. Instead I'm emptying branch 4 and leaving a comment pointing to where the verbatim body now lives. That body goes into a sibling file that is kept out of the build, which matches how the other unused kinds are being parked. Keeping the branch as an empty case rather than dropping it means a type-4 click is still matched and does nothing.

Branch 5 and the others stay as they are. I still need to check whether the `Log`, `launch` and `lifecycleScope` imports are used elsewhere in this file. A test should confirm the module compiles and that types 2, 3, 5 and 10 behave as before.